Opening a feed cell today carries no information about what was tapped. Tapping a cell's comment entry should open the detail page scrolled to its comments. Optionally it should open the comment editor on arrival or show a given comment first. Hosts also need to hear when a cell's data changes in place, and just before a cell starts its video in the list. Then they can refresh derived state and stop other players. The accessor named getVideoController actually returns the auto-play coordinator and is confusing.

The callback interface carries a PlayState with only an auto-play flag, muted, position and a video controller. So a click on a cell cannot say "open at the comments", "open the editor" or "focus this comment". I'll add viewComments, showWriteDialog and commentId to PlayState. I'll also add a small ClickParams subclass whose constructor takes the first two plus autoPlay, passing false and null for the rest, so click sites build it in one call. That is better than a separate click type: code that already receives a PlayState can read these fields without a second parameter. commentId defaults to 0, meaning no comment to show first.

getVideoController returns an AutoPlayCoordinator, so I'll rename it to getAutoPlayCoordinator. The implementers and callers I know of need the same rename, for example BaseArticleListFragment's override and FeedTemplatePresenter.getVideoPlayer. Any others still need a look. onItemChanged and beforeVideoPlay become default no-op methods, so hosts that don't care stay untouched. A test should check that ClickParams sets viewComments and showWriteDialog, leaves muted false and videoController null, and that commentId starts at 0.